The course listing that excludes courses charged by subject has no test showing that it finds a course by part of its name. Without one, a regression in the name search users rely on could pass unnoticed. It needs coverage alongside the other curriculum tests.

CurriculoONTest already covers the course-level views, such as listarVwCursoNivel, and alterarGrade. It has nothing for listarCobrancDiscNao, which takes a filter first and a name fragment second and returns Ly_curso rows. I want a test that builds the smallest scenario itself. I create unit FAC, include course ADM named "Administração" through servicoCursoDAO using DadosTeste.curso, and call the listing with null as the first argument and "Admin" as the fragment. I avoid depending on existing data because the other tests in this class build their own fixtures through the context.

The test should pin down that exactly one course comes back and that its code is ADM. That shows the partial prefix matches the full name and that the null first argument does not filter the course out. I am probably relying on a freshly included course not being marked as charged by subject by default, and that is worth a look in DadosTeste.curso.